When a user enters a non-empty email on the splash screen, the app moves on to password entry or security verification, but the splash activity stays on the back stack. Pressing back then returns to the splash. Once a non-empty email has been handled, the splash should be closed.

In `loginEmail`, an empty email starts `EmailLoginActivity` with the clear-task, clear-top and new-task flags. With those flags the old task, splash included, is probably already gone. A non-empty email starts either the password screen for registered users or `SecurityVerificationActivity` with a plain intent and no flags, so `BaseSplashActivity` stays underneath. The comment says outright that neither branch finishes the splash. That leaves the user able to navigate back to a splash that has done its job.

I'll call `finish()` at the end of the non-empty branch so that it covers both the registered and unregistered cases after their `startActivity`. I could add the task-clearing flags to those intents instead. But that would wipe the rest of the stack as well, which is more than is asked for here. The comment has to be updated to match. A test should check that the splash is finishing after either non-empty path, and that the empty-email path behaves as before.